Several Robolectric test classes each keep their own copies of the same small helpers: pressing a key on an activity, pressing Enter in the URL bar, tapping an entry in a grid menu, opening the toolbar's "more" popup, checking which page is shown, building WML test pages, and reducing to one window. The copies have drifted apart in how long they idle and how they find the grid. I want them to live once in the shared test utilities so the job tests read alike. The About screen's update check should also stop leaving a progress dialog open that a late reply can touch after the test has moved on.

ShellJobsTest carries a private toolkit: a WML content-type constant and a wml(title, body) page builder, key() that dispatches down and up then idles 100 ms, enter() for the input, shows(title) comparing PagePane's title and rejecting the empty page, pick() that walks a GridView adapter for the matching item id and idles 200 ms, pageMenu() that finds the GridView in the latest dialog, and a loop in openBrowser that calls setLevel until PagePane has one window. HomeWidgetsTest has its own back() idling 300 ms and a pick() that digs the grid out of android.R.id.content. BookmarkActivityTest's pick() matches against a passed-in menu array and clicks with a null view. These are three versions of the same thing, and they differ in small ways.

I'll move one version of each into testutil.App. The helpers are enter(View), key(Activity, code), pick(GridView, action), pick(action) for the latest dialog's grid, and more(root, action), which taps tag 100 and picks from the latest popup's grid. The WML constant, wml(), shows() and oneWindow() go there too. In ShellJobsTest, more() keeps only the choice of root: the home layout when it is visible, otherwise the browser view. App.go can reuse enter() rather than dispatching the key events inline. I'm choosing the ShellJobsTest semantics: match on the adapter's item id, pass the real item view, idle 200 ms. The item-id match makes BookmarkActivityTest's menu array unnecessary, so longPressAndPick drops that parameter. Its callers need their item ids checked against the old positions in MenuItemInfo.bookmarkMenu, since the old code compared against the array and passed the adapter's id. HomeWidgetsTest keeps its isShowing assertion in front of App.pick.

A shared more() finds the popup's grid with find(…, GridView.class) and no longer uses R.id.gridview. That is more general, but if a popup ever holds two grids it picks the first one found. I should look at the popups in use to make sure that is the grid I want. HomeWidgetsTest's back() idled 300 ms and App.key idles 100. Its waits after Back probably go through waitFor anyway, but I should check that nothing depended on the longer settle.

The update check is the flaky part. In the settings job, About's update-check click raises a progress dialog and starts a DialogActivity. The check's answer can arrive later, after the test has moved on. So I'll capture ShadowDialog.getLatestDialog() right after the click and dismiss it after asserting DialogActivity started, the same way Back closes it. A late answer then finds it closed. For the same reason, App.follow skips queued DialogActivity intents unless DialogActivity is the type asked for, because that dialog can show up at any moment in other tests too. I can't stop the check itself from the test side. Tolerating its side effects is the narrower fix.

Beyond the ShellJobsTest edits and the App additions, the unused imports go: Activity, GridView, ViewGroup, Dialog, and ShadowDialog where it is no longer needed. App gains imports for KeyEvent, GridView, ShadowDialog and the rest.

The tests themselves don't change in what they assert, so the check is that every job test still passes with the shared helpers. In particular, long-press picks by id 0, 1, 2, 4 and 7 should still open a window, open in the background, show properties, start the bookmark editor and start sharing. The settings test should still see DialogActivity started, and no later test should trip over a leftover progress dialog.